The Confluence table source keeps its CqlFilterBuilder in a field called `reader`. The name is misleading: the object reads nothing. It builds the CQL filter text and holds the parsed filters that the restriction-table read loop rewrites. Anyone who follows the `read` override for the all-users and all-groups content restriction tables has to work out that `reader.filters` and `reader.getFilterText()` are filter state, not a data reader. I want the field named for what it is, in step with the other renames of misleading names elsewhere in the project. Behaviour must not change.

Today `ConfluenceTableSource` declares a protected `CqlFilterBuilder reader`. It is created in setup from the parse context, metadata, base settings and `tableAccess`. It then gets the connection, the IncludeArchivedSpaces flag (false by default), the SpaceKey setting and the resolved timezone. In `read`, the code looks up the "contentid" filter. For ALLUSERSCONTENTRESTRICTIONS and ALLGROUPSCONTENTRESTRICTIONS it walks the related content ids, puts a new EQUAL filter for each one that is not null and differs from the original, calls `build()`, and reruns `super.read` with `getFilterText()`. Every one of these uses works with filters. None of them reads rows. The name `reader` probably came from elsewhere and fits poorly, since the local `TokenReader reader` in the query runner really is a reader.

The fix is a plain rename to `filterBuilder`. That matches the class name and the helper factory, which is now `createFilterBuilder` instead of `createRequestContext`. I considered a shorter name like `builder`, but `filterBuilder` says which builder it is in a class that also builds URLs. A local-only rename is not enough because every use of the field has to change together. Keeping an alias field would leave two names for the same state, so I won't.

The field is protected, so subclasses or other code in the same package may reach `reader` directly. Before renaming I need to search the project for `.reader` on this type and update any hits, or the build will break. The other renames landing together (`Statement2` to `SqlStatement`, `Request` to `Comparison`, `LikeParser.escape` to `stripTrailingPercent`, and the connection config class) are separate and touch other files. I will leave the logic, the order of the setter calls and the timezone comment as they are.

Nothing should behave differently. An existing test of the restriction-table read is the right check: with a contentid filter and related ids, each extra read gets an EQUAL filter on the related id, and each added row carries AncestorContentId. A related id that is null or equal to the original is skipped. Tables other than the two restriction types return the first read unchanged. If that test still passes and everything compiles, the rename is complete.